The tutorial popup in the Jiaocheng class works, but its code is hard to follow. The pager that shows the help pages is named as if it picked stages. The method that builds each help page, and the field it fills, carry an unclear "2" suffix. The adapter parameters are called arg0. Every layout size is a bare -1 or -2, and a comment is needed to explain them. I want this class to read clearly, with names that say what each piece is and named layout sizes, and with no change to what the popup shows or how it behaves.

Right now Jiaocheng builds a popup with a close button, a title view (mesView), a row of five radio-button dots, and a TDViewPager stored in a local called stageViewPager. The adapter returns 5 pages. Page 0 is the fixed image ui/stageui/jc.png. Each other page comes from showview2(position), which builds a RelativeLayout holding ui/jiaocheng/<position>.jpg and stores it in the field layoutview2. The page-change listener sets the selected dot and the title from mes, and it fades the current child while scrolling. Every LayoutParams is built from raw -1 and -2. A comment above the first one says that -2 means WRAP_CONTENT and -1 means MATCH_PARENT.

None of this is broken. The problem is that the names mislead. The pager does not pick stages: the Chinese comment on the page builder says it chooses which help image to show. "showview2" and "layoutview2" say nothing, and the "2" only sets them apart from the layoutview local inside the adapter. The bare integers force a reader to remember Android's constant values. I will rename the pager, the page builder and its field after help pages. I will call the adapter's int parameters position, and use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere the numbers appear, including the ConstantUtil.getIntScalePx(800) × -1 params inside getView. Once the constants carry the meaning, the explanatory part of the comment can go. I will keep the sentence that says rules added after setLayoutParams still apply.

I considered pulling the repeated WRAP_CONTENT construction for the five radio buttons into a loop or helper, since the code clearly invites it. I am not doing that here. It would change how the buttons are built (the first one is the only one with setId(1), and each is added at an explicit index), and I want this pass to be a pure rename that changes no behavior. The ids 1 and 6, the margins, the tag lookup "v" + current item, and the alpha maths all stay exactly as they are.

Comments and docs must follow the renames. The getCount comment names the page builder. The Javadoc on the builder says it overwrites the field and params. The listener's else branch calls the builder directly. Each of these has to use the new names, or the comments will point at things that no longer exist. The builder is public, so I still need to check whether anything outside this class calls showview2 by name. If something does, it has to move to the new name, because I am not leaving an alias. The field was package-private, so any same-package access needs the same check.

One subtle point is the local params declared inside getView. It shadows the class field, and the rename must not accidentally merge the two or touch the outer field from inside the adapter. Another is that MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so every size comes out identical. The "6" in GameView was handled the same way elsewhere, where a bare value became MotionEvent.ACTION_POINTER_UP.

A test should confirm that nothing observable moves. The pager reports 5 items. Page 0 loads jc.png and pages 1 to 4 load the matching jiaocheng image. Each view's layout params have the same width and height as before (-1 or -2, or the scaled 800 width). Selecting a page checks the same dot and sets the same mes title as before. Building a page still replaces the stored field and params each time it is called.